The segmented list adapter in this fragment base class configures each row's SuperSLiM grid layout parameters through a type and members with opaque names: a nested `a_2.a_3` class, and calls like `b(...)`, `c(...)`, `d(...)` and fields `a` and `b`. Nobody can tell from reading it which call sets the column count, which marks a header, or which picks the section layout manager. Subclasses that override the bind hooks inherit the same unreadable signatures. I want this code, and the overrides in subclasses, written against the library's readable `GridSLM.LayoutParams` API, with exactly the same layout behaviour, so the code can be maintained safely.

Today the adapter's bind path rebuilds the layout params on every bind by converting the item view's current params into an `a_2.a_3`. It sets height to -2 (WRAP_CONTENT), calls `b` with `getSpanCount(position)` and `c` with the segmenter's header position, zeroes the top and bottom margins, and calls `d` with `a_2.a`. The footer case sets field `a` to true and field `b` to 1, takes its top margin from `itemDecoration.getTopPadding()` or 0 when there is no decoration, and calls `c` with its own position. `bindHeader` sets the same two fields. `applyHeaderLayout` calls `a` with `e.a(160.0F)` or `e.a(270.0F)` and `b` with -1, 2 or 1, depending on the 600 breakpoint and `isTablet`.

The behaviour works. The problem is only that none of it can be read. From how the values are used, I read `b(int)` as setting the number of columns, `c(int)` as setting the section's first position, `d` as selecting the section layout manager by id, `a(int)` as setting the column width, field `a` as the header flag and field `b` as the header display mode. In `GridSLM.LayoutParams`, these become `from`, `setNumColumns`, `setFirstPosition`, `setSlm(GridSLM.ID)`, `setColumnWidth`, `isHeader` and `headerDisplay`. I have to check each of these against the library before relying on it, because a wrong guess changes the layout without any error. That is most likely with the overloaded `b`, which is a method on one line and a field on another.

I could leave the types alone and add comments, or wrap the calls in local helpers. But the library already has readable names, and a straight substitution keeps the runtime behaviour identical and needs no new code. I keep the literal values as they are: -2 for height, 1 for header display, -1 for columns. The existing comments explain -2, and swapping in constants is a separate choice. `e.a(...)`, which turns 160 and 270 into a width, is also unclear, but it is outside this change, so I leave it untouched.

The public hooks `bindHeader`, `bindItem` and `bindOther` change their parameter type. Every override has to change at the same time, or `@Override` stops compiling. `SearchableFriendsFragment` overrides `bindHeader` and `bindItem` and needs the new type. `UserProfileListFragment2` has `bindHolder` and `bindItemHolder` overrides taking the same params type, and its import has to switch too. I still need to search the project for any other use of `a_2` or `a_3`, including whatever `setupLayoutParams` and `applyLayoutParams` accept. The file also needs the `GridSLM` import.

A test should bind each view type and check the resulting params: the column count equals `getSpanCount(position)`, the first position equals the segmenter's header position, or the row's own position for the footer. It should also check that headers and the footer have the header flag set and header display 1, that the top and bottom margins are 0 except for the footer's top margin, and that the footer's top margin follows the decoration's padding and is 0 with no decoration. For `applyHeaderLayout`, it should cover a width just below 600 (1 column), and at or above 600 both the tablet case (width from 160, columns -1) and the non-tablet case (width from 270, columns 2). A recycled view that previously held a footer must come out of the next bind with the footer's values cleared.